The page's ad code is written against one set of ads class and method names, but much of it already calls another: the initialization call, the adaptive banner size, the load-error message and the full-screen callback overrides all use short names. As a result the page does not build against the ads library the project links. The banner, the interstitial on back press and on both buttons, and the adapter-status logging should all compile and work against that library, with the same behaviour as now. Neighbouring pages have the same mismatch and need the same fix.

Right now Page364 imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, the initialization status types, InterstitialAd and InterstitialAdLoadCallback by their long names, and calls show, setFullScreenContentCallback, loadAd, getAdapterStatusMap, getDescription and getLatency. Other calls in the same file already use short names. Initialization goes through l.l, the size comes from AdSize.a(this, adWidth), the failure log reads adError.b, and the anonymous full-screen callbacks override a(). The file mixes two vocabularies, and the short one is probably what the linked ads library actually exposes. So the fix is to move everything to the short names rather than back to the long ones.

The mapping follows what the file already implies. The banner becomes an h and the size an f. A request is built as new e(new e.a()), and loading the banner is a(request). The interstitial field becomes d.c.b.a.a.x.a, showing it is d(activity), and installing a full-screen callback is b(...) with a k. The initialization listener becomes a d.c.b.a.a.v.c_2 whose a(...) receives a v.b_2. That object's a() yields a map of v.a, whose a() and b() give the description and latency for the same log line. The static load call becomes d.c.b.a.a.x.a.a(this, id, request, callback).

The load callback needs more than a rename. Its success method takes an Object, so I cast it to x.a before storing it in interstitialAd. The failure method takes a d.c.b.a.a.l, and its b field is what the existing log already reads. In onAdLoaded the page passes this to FullScreenAdCallback364, and inside an anonymous callback this is the callback, not the activity. That callback has to navigate, so it needs a way back to the page. I could pass Page364.this directly. Instead I keep the call unchanged and make the anonymous callback extend a small named static subclass of x.b_2 that holds a final page field. The handed-on object then carries the activity with it. I still need to look at FullScreenAdCallback364 and confirm its constructor accepts this type and reads page.

Behaviour has to stay the same. interstitialAd is set only in the success callback, so back presses and button taps before loading finishes still skip the ad. On back, a non-null ad is shown with d(this) and the page stays open. In the buttons, installing a new k after showing still replaces the callback set on load, so navigation waits for that override's a(). On load failure the field stays null and navigation is direct. The banner width stays truncated dp, widthPixels divided by density and cast to int. The interstitial still uses its own request, separate from the banner's.

The same treatment applies to Page362, Page363 and Page365, and probably the other numbered pages. Each has its own callback class (AdCallbackPage363, AdCallback365 and so on), and each of those classes needs a look to match whatever it receives. The success method's signature also needs checking against x.b_2. If b(Object) does not actually override anything, onAdLoaded would silently never run and the ad would never show.

A test should confirm the page builds and the interstitial field is null before load. It should check that a successful load stores the ad and installs the page-bound callback, and that dismissal from that callback reaches the activity. It should also cover the failure path: the field stays null, the message is logged, and back and both buttons navigate without an ad. Finally it should check that the initialization log prints one line per adapter and nothing for an empty map.